Many activities that call the web service repeat the same block in their `finally` sections: close the writer, close the reader and disconnect the HTTP connection, each with its own null checks and try/catch. The copies drift apart over time. They should share one cleanup path so closing behaves the same everywhere and is easier to maintain.

Today, in `GecmisTanilarActivity`, the `finally` of the background request checks `writer` and `reader` for null. It closes each one in its own try/catch, printing the stack trace on an IOException, and then disconnects `conn` if it is non-null. The same sequence appears with small variations in several other activities. One example is `AmeliyatIstekActivity`, where the names are `br` and `in`. Another is the pregnancy form, which does not close a reader at that point and passes null for it.

I'll move this into one static helper in the utils package, `Utils.baglantiKapat(writer, reader, conn)`. A base-class method on `RootAppCombatActivity` would also work, but a static utility doesn't tie the cleanup to activity inheritance. It has to accept null for any of the three arguments. It must close each resource separately, so that a failure closing the writer still lets the reader close and the connection disconnect. Its parameter types need a look: `AmeliyatIstekActivity` passes `br` and `in`, which may not be a Writer and a Reader, so broad parameters such as Closeable are probably needed. A test should pin down that all-null input does nothing and that an exception from one close doesn't skip the others.